When a user cancels the login that the sign screen opens, the sign screen should just close. As things stand, it may ask for login again once it comes back to the foreground, and the user can get stuck bouncing between the two screens.

The current test for this case hands the cancelled login result to the activity without any lifecycle around it. It checks that the request code is 19, that the content container is hidden, and that the activity is finishing. On a device, though, the sign activity is stopped while login sits on top of it. It then gets the result and is restarted and resumed. That resume path probably checks whether the user is signed in and, finding no account, starts login for a result again. Calling finish() alone does not stop onRestart/onResume from running. So I plan to make the resume path skip the login request when the activity is already finishing, or when the login was just declined, rather than moving the login launch elsewhere.

For the test, I pause and stop the first controller before delivering RESULT_CANCELED, then restart and resume it. I assert that the activity is finishing and that getNextStartedActivityForResult returns null, meaning no second login was launched. This needs the assertNull import. The successful-login path should keep its current behaviour.